The UI tests log in through `AppHarness.logIn(school, username, password)`, but every other user-level action they perform, such as opening settings, opening the drawer, tapping rows and waiting for dialogs, goes through `Steps`. Logging in is a user step like the others. It should be reached through `Steps` in every test class, so that the tests read as a consistent sequence of user actions. `AppHarness` would then keep only the lower-level harness plumbing. The tests' behaviour must not change.

Right now the tests in this class, like those in StartAndLogInTest, SavedUsersTest, AboutFeedbackGuidebookTest, ShopPinTest and SessionTest, start with `AppHarness.logIn(school, user, password)` and get a `MainActivity` back. Right after that they switch to `Steps.openSettings`, `Steps.settle`, `Steps.openDrawer` and `Steps.tapRow`. The harness class is doing two jobs: infrastructure like `server()`, `idleUntil` and `drawer`, plus one user-facing step. I want the login to sit with the other steps. A test would then read as harness setup followed by `Steps` calls, and any future change to how logging in is driven happens in one place alongside its siblings. I keep the signature identical: the same three strings in and a `MainActivity` out. That way each call site is just a change of receiver, and the checks that follow, like `UserData.getPermissionTakFlag(main)` or the device-row waits, stay untouched.

The `Steps` side needs a `logIn` with that exact signature. I have to check whether it can call into `AppHarness` internals or whether the body moves over entirely. Either way, `AppHarness.logIn` shouldn't survive as a second entry point. That means grepping every test class, including ones I haven't opened yet, for remaining callers. No new test is needed. The existing suites passing unchanged is the pin: students still see the student drawer, teachers the teacher one, and saved sessions still skip the login screen.